Paging in the notification list misbehaves. Scrolling to the bottom several times before a page arrives sends duplicate requests and skips page numbers. The list also jumps to its scroll position before the new items exist. After an empty page or an error, paging stays off for good, even after a pull to refresh. When the child request fails or returns something unexpected, the stored children have already been wiped, and building child images can crash. Paging should request one page at a time, recover on refresh, and keep existing child data unless fresh data arrives.

Today the scroll listener checks whether the last visible row has reached the end of the adapter. If `loadingMore` is false, it increments `noOfPages`, calls `getNotification()`, and calls `move()` straight away. Nothing stops a second scroll event from passing the same check while the first request is still in flight. Each such event bumps the page number and queues another request, so pages are fetched twice or skipped. Because `move()` runs as soon as the request is queued, it sets the selection against the old adapter, not the one built from the new response.

To fix the duplicates, I want a second flag that is true only while a page request is outstanding. `loadingMore` already means "stop paging because something ended or failed", and I don't want to overload it, since it has to be cleared on refresh. `getNotification()` sets the new flag just before it builds the request, inside the online check. It is cleared at the top of `onResponse`, before `parseRes` runs, so a parse failure cannot leave it stuck. It is also cleared in the error handler that sets `loadingMore`. I still need to confirm that every failure path reachable from a page request clears it. If one path misses it, scrolling would lock up silently. The scroll condition becomes "not loadingMore and not pending".

`move()` belongs where the new adapter is assigned, after `setAdapter`. There I call it only when `noOfPages > 0`, because the first page is fetched through the template path and shouldn't scroll anywhere. I drop the early call from the scroll listener. `onRefresh` already resets `noOfPages` to 0 and rebuilds the lists. It should also reset `loadingMore`, so an empty page or an error no longer disables paging until the activity is recreated. The comments on the scroll check and the error handler change to say paging is off until the next pull to refresh.

The child data has a separate problem. `DB.deleteChildData()` runs before the child request is even queued. A network failure, or a response that isn't a JSON array, leaves the table empty and `childData` unset. Moving the delete to just after `new JSONArray(response)` succeeds means the old rows are replaced only once the response really is an array. That is the natural point, because the parse already acts as the gate on what gets stored. Separately, `checkingTheIdsAndReturnImages` loops over `childData.size()` without a check. It runs for notifications before the child response arrives, or when the user isn't in parent view, so it should return an empty list when `childData` is null instead of throwing.

There are some edge cases. When offline, the pending flag is never set, so scrolling isn't blocked. `noOfPages` is still incremented before the online check, and I am not changing that here. A pull to refresh while a page request is pending leaves the flag true until that response or error comes back. The late response then goes through `parseRes` against freshly reset lists, so I should probably look at how it interacts with the refreshed page 0. If the child array parses but a later element fails, the table has already been cleared and is only partly refilled. That is narrower than before, but still not all-or-nothing.

A test should pin down several things. Repeated bottom-of-list scroll events before a response queue exactly one request and raise `noOfPages` by one. A response or an error re-enables scrolling. After an error or an empty page, `onRefresh` lets the next scroll fetch again. `move()` is called only after the new adapter is set, and never for page 0. A failed or non-array child response leaves previously stored child rows in place. Image lookup with `childData` null returns an empty list.